The view-binding classes, such as the intro screen binding, implement an interface called b2.a_2 and expose their root view through a method named b(). Those names say nothing, so callers cannot tell what they get back. Give every binding a clearly named shared contract and a root accessor whose name says it returns the layout's root view.

Every binding class, IntroBinding, HomeBinding, ExitAppBinding, FeedbackBinding, RewardBinding and the small ui.binding holders, implements b2.a_2 and overrides b() to return its root field. Depending on the class that field is rootView or root. The name b2.a_2 is unclear, and some class comments still read "b() returns it". I want one named interface in a binding package with a getRoot() method, and each class switched to it. I prefer a clean rename over adding getRoot() next to b(), because keeping both would leave two names for one behaviour. Return values stay the same, including DualImageBinding, whose switch on variant hands back the same root view in every case.

Every call site of b() and every use of the old interface type has to move too. Those probably sit in activities, fragments and dialogs and still need checking. The stale "b()" comments should be fixed as well. A test should check that getRoot() returns the same view as the binding's root field.